When the Oracle Apps adapter submits a concurrent request, a program parameter that contains a space gets split. A value such as "INVOICE GATEWAY" reaches FND_CONCURRENT_REQUESTS as two arguments or as a mangled one. Usernames with spaces break in the same way. Values with spaces should reach the request intact, and a value that cannot be passed faithfully should be refused clearly rather than corrupted.

The submit request code builds one command line for IwayConc_Command. It quotes only the responsibility in double quotes. The username and every program parameter are joined with plain single spaces, so a space inside a value looks the same as a separator, and the argument count and text come out wrong downstream. The fix I want is to wrap the username and each parameter in double quotes, the same way the responsibility is already handled. Escaping the spaces some other way would need knowledge of the parser's escape rules, which I would rather not depend on. Quoting leaves one gap: a value that itself holds a double quote cannot be quoted. I will reject those with an AdapterException of type CLIENT. That check covers the responsibility and username together, and each parameter on its own. For the parameter check I use String.valueOf, so a null parameter does not throw a NullPointerException. The comment describing the command line has to be updated to match.

For the test, I will reuse the existing OraApps load sample and replace the second program's EDI parameter with "INVOICE GATEWAY". The assertion should check that ARGUMENT_TEXT stores exactly "INVOICE GATEWAY", and that the first request's "1, 101, 77" is unchanged. That confirms quoting keeps both the spaces and the commas.